The flags mapper that turns the remote notification permission model into the cached notification settings entity does not build. It refers to a model type from an unclear package and calls the Java entity constructor in a way Kotlin rejects. The reminder, moment and quote flags must reach the cache correctly.

Right now `FlagsEntityMapper` casts its input to `yb0.FlagsModel`, a type whose origin is unclear. That is probably not the model the notifications code passes in. I import `RemoteNotificationPermissionDataModel` under the alias `FlagsModel`, so the cast and the field reads keep their shape. The mapper then builds `RemoteNotificationSettingsCacheEntity` with named arguments. That entity is a Java class, and Kotlin does not allow named arguments on Java constructors, so the call has to be positional. `NotificationSettingsViewItem` is also Java, so `MomentSettingsStateMapper` needs the same fix.

With positional arguments, order is now the only thing that keeps the flags apart. A swapped moment and quote flag would compile without complaint. The entity's `hashCode` and `toString` use reminder, moment, quote, and I still need to check that the constructor declares them in that order. The `== true` comparisons stay, so a null flag becomes false. A test should set each flag alone and check that it lands in the matching entity field, and that null flags come out false.